Tapping an analysis card's VIP-related views does nothing useful: the click listener shared by the symptom, menstrual and vaginal holders sends clicks to handlers that don't resolve. Each such click should do exactly what tapping that holder's VIP prompt does.

AnalysisHolderClickListener keeps the holder as a plain ViewHolder and uses its id to pick a cast and a handler. Id 0 goes to SymptomAnalysisHolder$onBind$3.onSymptomClick, id 1 to MenstrualAnalysisHolder.bindVipClick, and any other id to VaginalAnalysisHolder.onVaginalClick. SymptomAnalysisHolder is a Kotlin class that exposes binding, vipClick and related callbacks as properties, and it probably has no such static entry points. The other two holders probably don't either. Rather than inventing three new static methods, I'll cast the holder, get its binding, and call callOnClick on noVip. That way the click runs whatever the holder wired onto its VIP prompt, including any nullable vipClick handling, and there is only one place where that behaviour is defined. The sibling listeners are being reworked the same way, forwarding to getters or to callOnClick on binding views.

There are two edge cases. If noVip has no listener, callOnClick does nothing. If a holder ever attaches this same listener to noVip itself, the click recurses forever, so I still need to check where the listener is set. A test should show that ids 0, 1 and any other value trigger the same callback as tapping noVip on the matching holder.